On the add-lease orient quote screen, several form rows do nothing when tapped. The screen's click handler compares the tapped view against ids such as itv_rate, itv_end_time, itv_category, itv_course_time and the invoice and department rows. But the generated binding for activity_add_lease_orient_quote registers these rows under older ids like item_deposit, item_area, item_deadline and item_remark. The views and the handler therefore never match. The binding needs to register these rows under the ids the activity expects, so that tapping rate, end time, category, invoice and similar rows opens their pickers again.

The binding's static initializer fills sViewsWithIds, which maps each layout view id to its index in the bound views array. Indices 9, 12 through 14, 16 through 18, 20 through 22, 29 and 31 are keyed by ids that describe a property listing: item_deposit, item_area, item_floor, item_type, item_orientation, item_elevator, item_parking, item_contact, item_deadline, item_remark, label_status and label_creator. AddLeaseOrientQuoteActivity's click handler switches on a different set of ids: itv_rate, itv_end_time and the other lease-quote rows. So the handler's branches for those rows never fire, and the "none" placeholders for the customer and lease lists are not found under the ids the code probably looks up.

I want to fix this by re-keying those entries in place and keeping the indices. Each index is also the slot the rest of the binding uses when it fills its view fields. So if I keep 9 as item_tv_department_name, 12 as itv_category, 20 as itv_end_time, 22 as itv_rate, 29 as tv_customer_none, 31 as tv_lease_none, and so on, no field assignment or array size has to move. Another option is to change the activity's switch to match the old ids. I reject it because those names describe the wrong fields, and the activity's ids are the ones the rest of the lease module probably uses. Renumbering the map is also wrong: it would desync the map from the constructor. The entries for item_price, item_rent, item_term, item_decoration, item_utilities and the groups, recyclers and label_time stay exactly as they are.

Some things still need a look. The layout XML has to declare these new ids on the matching views, and R must contain them. Otherwise the lookup fails at build time, or returns null at runtime if the ids exist but the layout views still carry the old ones. Any getters or public fields in this binding named after the old ids probably want renaming too, and so does any caller that reads them. I am also adding a comment on the class stating that the ids must stay aligned with the activity's click handler, so the next edit doesn't drift again.

A test should inflate the binding and assert two things. First, each of itv_rate, itv_end_time, itv_category, itv_course_time, itv_lease_add, itv_day_work_time, itv_customer_add, item_tv_invoice, item_tv_invoice_gg and item_tv_department_name resolves to a non-null view. Second, a performClick on itv_rate and itv_end_time reaches the handler's matching branch. It should also check that tv_customer_none and tv_lease_none resolve.